On Android 11 and later (API 30+), the image dialog hides its camera/view button in every mode. That means users in view mode have no way to view the image. On these versions, only choose mode should hide the camera option. The view button should still show.

In ChooseImgDialogUtils, the dialog finds the choose_by_camera button and sets its visibility from Build.VERSION.SDK_INT alone. For anything above 29 it sets View.GONE, and otherwise View.VISIBLE. The same button does two jobs: it is the camera entry in choose mode and the view entry in view mode. So on API 30 and above, view mode loses its only way to reach the view action. The check does not look at which mode the dialog was opened in.

The fix is to also require flag == CHOOSE_IMG_CODE before hiding the button. Choose mode on newer devices keeps its current behaviour, and view mode falls through to VISIBLE on every API level. I would rather check for the choose code explicitly than test for the view code. That way, any other flag value keeps the button visible and does not silently hide it. I should update the comment to match. A test should cover four cases: API 30 in choose mode hides the button, API 30 in view mode shows it, and API 29 and below shows it in both modes.